Registering a typed request listener with NetworkingTaskManager forces every caller to cast it to RequestListener<Any> and suppress the unchecked-cast warning. In the challenge module this happens for the challenges sync listener, the per-challenge detail listener and the join listener. The casts hide real type mismatches from the compiler and add noise. Callers should be able to pass their concretely typed listeners directly, with no casts or suppressions, while requests and responses keep working exactly as they do now.

Right now DriveKitChallenge registers three kinds of listener. The challenges sync listener goes under the fixed REQUEST_CHALLENGE_SYNCHRONIZATION_TAG. The detail listener uses a tag built per request. The join listener uses "drive-kit-join-challenge-$challengeId". Each one is cast to RequestListener<Any> under @Suppress("UNCHECKED_CAST"). The cause is that registerRequestListener probably declares its parameter as RequestListener<Any>. A listener typed to a specific response is not a subtype of that, so every caller casts, and the compiler gives up checking those call sites.

The fix belongs in the registration API. I will widen registerRequestListener so it accepts any typed listener, either through a generic or a star-projected parameter. Then the challenge code passes its listeners as they are and drops the RequestListener import. I prefer this to wrapping each listener in an adapter or keeping the casts with a comment. Adapters would add a layer at every call site. Casts leave the unchecked conversion spread across modules. Inside the manager, one cast at the dispatch point can stay, since that is where the response type is actually resolved.

The same cleanup applies at call sites elsewhere, in DriveKit's auth and access registration and in the achievement and driver-data modules. A few of those still keep their casts for now. Each remaining one needs a look to see whether its listener type allows the plain form. The per-request register and unregister lifecycle for detail and join is unchanged. A test should pin down that the sync, detail and join listeners still receive their responses and errors after registration under their tags. It should also check that a detail or join listener no longer fires once its request has finished and it has been unregistered.